The app's view models, including StoreAddressUpdatePickupViewModel, are built through a custom injected factory. We are moving dependency injection to Hilt. Each view model needs to be something Hilt can create and scope, so screens can get it the standard Hilt way with no per-class factory wiring.

StoreAddressUpdatePickupViewModel already has an @Inject constructor that takes UpdateStoreAddressUseCase and StoreAddressUpdateEvents. Today, though, that constructor only helps whatever factory or multibinding module builds it, and that path probably goes through a Dagger map of view model providers. Hilt only generates its view model factory bindings for classes marked @HiltViewModel. So the fix is to add that annotation and its import here, and to do the same across the other view models: the shared ones, the order issue and out-of-stock ones, the dasher feedback ones, and others. I am doing this instead of keeping the hand-written factory, which would leave two injection paths side by side.

Still to check: the fragments hosting this screen need @AndroidEntryPoint. Any old @IntoMap binding for this class probably has to go. Both constructor parameters must be resolvable in the ViewModel component. A test should confirm that the screen gets this view model through Hilt.